When a diet is picked from the diet list, the selection is sent back to the host screen. After that, the screen should just return to what it showed before the list opened. Right now it goes through the activity's back handling instead. That path may do more than simply close the list, such as finishing the whole screen or running other back logic. Closing the list should do that and nothing more.

In DietListFragment's item click handler I build a Message with what set to infoInt. I put mCustomData into a Data inside the bundle under "data" and send it to HealthRecordDiet's resultDietNameHandler. Then I call getActivity().onBackPressed(). That last call routes through whatever the activity does on back. HealthRecordDiet probably overrides or extends that in ways I still need to check, so the list closing depends on activity behaviour rather than on the fragment stack. Calling getFragmentManager().popBackStack() removes just this fragment's transaction.

The sports list fragment makes the same call after sending to resultSportsNameHandler, so I change it the same way to keep them consistent. The catch is that this only works if the list was added with addToBackStack. If it wasn't, the pop does nothing and the list stays on screen. I need to confirm how the list is shown. popBackStack is asynchronous, and the message is sent before the pop is requested, so the handler should still get the selection.

A test should check three things. Picking an item delivers a message with the right what value and "data" payload. The list fragment is gone afterward. The host activity is still running.